In the crash report dialog, the two button variables are called dialogButton0 and dialogButton1, so a reader has to check the layout ids to tell which button sends the report and which cancels. The names should say what each button does, with no change in behaviour.

In onCreate of CrashReportDialog, two buttons are looked up with findViewById. R.id.sure_report goes into dialogButton0 and R.id.cancel_report goes into dialogButton1. Each then gets an anonymous Button.OnClickListener whose onClick method is annotated with @SensorsDataInstrumented. The numbered names say nothing about purpose, and the Chinese comment saying the two listeners are used together adds nothing. The only hint is the resource ids, which makes it easy to attach a handler to the wrong button.

I'll rename them reportButton and cancelButton to match sure_report and cancel_report, and update the two setOnClickListener calls. The listener bodies, annotations and view lookups stay the same. These are method-local variables, so nothing outside this method needs to change, though I'll search the file for any other stray uses. Because behaviour is identical, no new test is needed beyond a compile and a quick check that the dialog's buttons still act as before.